The yes/no confirmation dialog in app.upload is called `ConfirmDialog2`. The name says nothing about what the dialog does or how it differs from the other dialogs next to it, such as `CartConfirmDialog3` and `OkMessageDialog`. It is used throughout the app: the calendar product-making screen, the page editors, the card editor and several dismiss listeners. Anyone reading those call sites cannot tell what it is without opening the class. I want it renamed to something that describes it, a confirmation dialog with custom message and button labels, and every use updated to match. Behaviour must not change.

This screen uses `ConfirmDialog2` in two places. The first is the stall check in the polling loop. When `progressStep` and `progressCount` have not moved since the last poll, it shows a "network not smooth, retry?" prompt with "예"/"아니오". The second is `onBackPressed`. It asks whether to cancel product making. Its dismiss listener casts the `DialogInterface` back to `ConfirmDialog2` and reads the public `confirmed` field to decide whether to go to `CalendarS8_DesignSelectActivity`. The class itself works. The problem is only the name: the "2" tells nothing, and every caller passes a message plus two button labels. So I'm renaming the type to `LabeledConfirmDialog`.

The question is whether to rename outright or keep a deprecated `ConfirmDialog2` alias. The callers are a fixed set of activities, fragments and listeners, all casting in the same way. A clean rename keeps one name in the codebase, so I prefer it over a subclass alias that would hide stale uses. The constructor stays (context, message, positive label, negative label), and so does the `confirmed` field, so each call site only needs the import, declaration and cast changed. Some callers declare the variable as plain `Dialog`. That is fine, but their `onDismiss` casts still name the class and have to change too.

A missed cast would fail to compile, so the compiler finds stragglers. I still need to search for string or reflective references and any layout or proguard rules that name the class. The places to cover are this activity, the page fragments, `CardEditActivity`, `CartOrBlankPageListener`, and the selection and image dismiss listeners. A test should confirm that pressing "예" sets `confirmed` and "아니오" leaves it false, since every caller relies on that flag. It should also confirm that both dialogs on this screen still lead to the same navigation.